The realistic-AI fragments fail to build once Hilt's superclass bytecode rewriting is off: entry points that extend their generated Hilt_ base rely on the short annotation form. BasePickPhotosFragment should declare its real superclass so it compiles and still injects correctly.

BasePickPhotosFragment is an abstract base that already extends the generated Hilt_BasePickPhotosFragment, passing R.layout.base_pick_photos_fragment. It is annotated with the bare @AndroidEntryPoint, so Hilt has to infer the real superclass, which probably only works through the Gradle plugin's transform. Without that, the processor cannot tell what Hilt_BasePickPhotosFragment should extend, and the subclass RealisticAIPickPhotosFragment, now declared with BasePickPhotosFragment::class, needs a well-defined parent chain. The fix is to name androidx Fragment explicitly in the annotation and import it. I use plain Fragment rather than another base because the class builds straight on Fragment with a layout-id constructor, which the generated class should keep forwarding.

The same long form has to be applied across the package, including the gender-selection, result, generate-more and dialog fragments, each naming its real parent. A build is the main check. Beyond that, a test should confirm that fields injected in the abstract base and in RealisticAIPickPhotosFragment are both populated when attached.